The DAO implementations for notices, banners and default messages don't match the method names their abstract DAOs and callers use. LocalDataStore calls `insertOne`, `observe` and `deleteAll` through `noticeDao()`, `bannerDao()` and `defaultMsgDao()`. Meanwhile NoticeDaoImpl still overrides `insertAndReturnId`, `insertAllAndReturnIds` and `observeAllNotices`. Align the implementations so the data layer compiles and the notice and default-message caching works again.

NoticeDaoImpl currently overrides `insertAndReturnId(bean)`, `insertAllAndReturnIds(beans...)` and `observeAllNotices()`. The callers use different names. LocalDataStore's `observeNotices()` calls `noticeDao().observe()`, and DefaultMessageDaoImpl is being moved to `insertOne`, `insertArray`, `delete` and `observe`. So the abstract NoticeDao probably declares `insertOne`, `insertArray` and `observe` now, and with the old names the `@Override`s won't compile. I could add bridging methods under the old names, but that leaves two vocabularies for the same operation. Renaming to one scheme across notice, banner and default-message DAOs is simpler.

I'll rename the three methods and leave their bodies alone. The transaction handling stays the same, and so do the `select * from notice` query and its zero-argument `RoomSQLiteQuery`. I also need to update the comment in `getDatabase` that refers to the callable in `observeAllNotices`. The NoticeDao base class and any other callers of the old names still need a look. A test should insert notices through LocalDataStore twice and check that only the second batch remains and can be read back. It should do the same for default messages.